The 401 handler that refreshes the access token no longer fits the updated auth module and HTTP client. Token refresh now needs the app's package name, and the old helpers this handler relied on are gone. A failed refresh should also be reported as an auth-state event that the app reacts to, rather than the handler logging the user out directly. The retry limit and token format should stay the same.

Today `TokenRefreshAuthenticator.authenticate` gives up once `getRetryCount(response) > 3`. At that point it calls `UserProvider.logout()` and returns null. Otherwise the synchronized `createSignedRequest` calls `AuthRepository.fetchFreshAccessToken()` and signs the request with `signWithToken`. If no token comes back, it logs out and returns the original request. The auth API now exposes `refreshAccessToken(packageName)`, and `AuthorizationInterceptor` already moves to it using `Application.getAppContext().packageName`. The request is also read as the `response.request` property instead of `request()`. I'll count the attempts directly by walking the `priorResponse` chain with `generateSequence`, so I don't depend on a separate helper. That count includes the current response, so I should probably check that the cutoff still matches what `getRetryCount` returned.

Both failure paths will push `true` onto `AuthState.refreshTokenFailedSubject` instead of calling `UserProvider` directly, so whatever handles logout subscribes in one place. I still need to confirm that subscriber exists and performs the logout. I'll set the `Authorization` header inline with the raw token. That matches the interceptor, which sends the token exactly as stored with no prefix. A test should pin down three things: a long enough response chain returns null and emits the failure; a null refresh emits the failure; and a successful refresh produces a request whose header equals the token.